When the dashboard view is created, it counts the active medicines in the database, and then counts them again on resume. The first query is wasted work. Read the count once, on each resume, while keeping the 15-medicine cap behaving as it does now.

In bindViews, the fragment sets currentDate and then loads medicineCount from DosageRepository.countActiveMedicines() before it clears the dosages and starts LoadDashboardTask. The comment on the imgBtn_no_dosage handler says the count is also read on each resume. When the view is created, resume probably follows soon after, so the bindViews read gets overwritten and only adds a database call to view setup. Keeping the resume read is the better choice, because it also picks up medicines added or removed on other screens when the user comes back. A read in bindViews cannot do that.

The edge case to check is the handler. It compares medicineCount >= 15 to decide between the limit dialog and offering to add. The field has to be filled in before the button can be tapped. A tap can only happen once the fragment is resumed, so the resume read should cover it, but the resume path still needs a look to confirm it sets the field. I need to update the handler comment so it no longer mentions bindViews. A test should check that with 15 or more active medicines the limit dialog appears, that with fewer the add path is offered, and that the count reflects changes made while the fragment was paused.